Our Robolectric test helpers for reading the screen only look inside the activity's own window. Content shown in a Compose dialog has its own window, so its text and semantics nodes are invisible to tests that wait for text or find fields and buttons. Tests should see everything currently showing, dialogs included, so flows that pass through a dialog can be driven and checked.

Right now both semanticsNodes and screenTexts walk the view tree from activity.window.decorView only. They collect semantics from any ViewRootForTest they meet and text from TextViews. A Compose Dialog creates a separate window with its own decor view, which is not a child of the activity's decor view, so the walk never reaches it. The likely new login route test drives screens that may pop dialogs, and those would be missed.

I'll add one small helper that returns the activity's decor view plus the decor views of dialogs Robolectric has shown, read from ShadowDialog.getShownDialogs(). That list probably keeps dismissed dialogs, so I filter by isShowing; the window can be null, so mapNotNull. Both walkers then iterate over these roots, so the choice of roots stays in one place rather than being copied for each caller. Order puts the activity window first, which keeps index-based lookups into the activity's fields stable when no dialog is open. A test should pin down that text inside an open Compose dialog is found and that a dismissed dialog's text no longer is.